The floating bar class is cluttered with throwaway local variables that only pass a value along. Resource IDs are looked up into finals used once, and a padding constant of zero is named. The system service and screen sizes are held in temporaries before the fields are assigned. The factory builds the instance into a local just to return it. One local shadows the iconSize field, and another is named px2dip, the same as the helper method it calls. Please tidy this up for readability, with no change in behaviour, as part of a wider cleanup across the SDK.

In the constructor of GyFloatingBar, the resource ID for "gy_float_iconsize" is fetched into a final int named resIDByName. That value is then passed once to getDimension. Padding goes through a final int padding equal to 0. createview does the same for the "flypig_float_layout" layout ID, and the icon setup does it again for the "flypig_float_image" drawable ID. initParams reads the window service into systemService, and the screen sizes into screenWidth2 and screenHeight2, before copying each into its static field. create builds the bar in a local gyFloatingBar and returns that local. None of these locals is read twice, so they only add noise.

Two locals need more care. The icon-building code declares int iconSize = this.iconSize, which shadows the field. It is only used for the LayoutParams width and height right after. Dropping it makes those uses refer to the field, which holds the same value at that point, because the constructor sets iconSize before createview runs. The other is in the toolbar placement branch: a final int called px2dip has the same name as the px2dip helper method it is computed from. That is legal Java but confusing to read. I'll rename it to toolbarDipX, since it is the toolbar's x position in dip before conversion back with dip2px. The arithmetic stays exactly the same: maxIconX minus mToolbarWidth, converted to dip, minus 5.

I'll inline the single-use values instead of renaming them. A better name would still leave a line that only moves a value along. One local I keep is one whose name explains something: toolbarDipX, in an expression with two conversions where a named step helps. I'll leave maxIconX too, because it names screenWidth - iconSize in a way that matters.

Evaluation order barely moves. Each inlined call still runs at the same point in the statement order, just nested in the consumer, so no side effect shifts. setPadding(0, 0, 0, 0) matches the old padding-of-zero call. In initParams, windowManager is still set before the layout params, and screenWidth and screenHeight are set before the log lines that print them. Both log calls carry the label "width = "; that is outside this cleanup, so I leave it alone.

Other files are getting the same treatment. The presenters and the account center activity swap bare request and result codes (10, and 1) for named GyConstants values. Some redundant casts and temporaries go elsewhere too. Those are separate edits, but they are why I'm doing this file now. Its own changes are confined to local names and inlining.

There is no new behaviour to test, so what matters is that nothing shifts. A check should confirm that the floating icon is still sized from the gy_float_iconsize dimension, that both windows still attach with the screen dimensions from GyConstants, and that the toolbar's x in the right-hand branch is unchanged for a given screen width, icon size and toolbar width. A simple way to pin that last one down is to compute dip2px(px2dip(screenWidth - iconSize - mToolbarWidth) - 5) for a couple of densities and compare it before and after. Besides that, a compile and a manual drag of the float icon to each edge should be enough.